The device search screen for self-balancing cars shows stale or wrong entries. Reopening the device list keeps devices from the previous pass. Previously connected cars take the signal strength of the newly selected car, and the newly selected car itself gets marked as disconnected. After a rescan the search button can stay hidden. The list should be rebuilt cleanly, each car should show its own signal strength, and the search button should be usable again.

initAvailableDevices appends to deviceList without emptying it, so each call stacks the connected car (only one with state 3 is added) on top of whatever was there before. I clear deviceList at the start. In the loop over deviceMap.keySet(), every entry whose connected flag is set gets rebuilt as a disconnected DeviceItem using selfBalancingCar.getRssi(). That hands every old car the new car's RSSI. It also catches the selected car itself if its entry is already connected. I skip the key that equals selectedCar.getAddress(). For the others I look up the car in deviceManager.getDevices() and use that car's getRssi(). I fall back to selfBalancingCar's value only when the lookup returns null, so an address the manager doesn't know still gets something to display. The put stays inside the keySet loop, which is fine since the keys already exist. The new condition assumes selectedCar is non-null there, and I still need to check that against how this method is reached.

In the scan-restart branch, which sets scanState to STATE_SCANNING and calls cleanDevice, the search button is never made visible again. I set searchDeviceButton to VISIBLE before startScanAnimation. Tests should cover three things. Calling initAvailableDevices twice must leave one entry. The selected car must stay connected while the others get their own RSSI. The button must be visible after a rescan.